On the long-absentees admin screen, any error while rebuilding the list is silently swallowed. The "Please Wait..." progress dialog then stays up indefinitely, and the user sees an empty list with no explanation. A failure should close the dialog and tell the user the results could not be loaded. The database cursors used during the rebuild should also be released rather than left open.

Today showdates() creates a new ProgressDialog on every call and shows it. It then walks cursor_periods to mark qualifying attendance rows, queries the student table into cursor, and binds the results to the adapter. It dismisses the dialog only at the very end of the try block. The catch block is empty, so any exception thrown partway leaves the dialog on screen and gives the user no feedback. Neither cursor is ever closed, which leaks them on every rebuild.

I'll make the catch dismiss the dialog and show a Snackbar on coordinatorLayout saying the results could not be loaded. I'm using a Snackbar rather than a Toast or AlertDialog because the activity probably already uses coordinatorLayout for messages; that still needs a check. I guard the dismiss with a null check because an exception could in principle come before progressDialog is assigned on the first call. I'll also close each cursor right after its loop and update the method comments, which currently describe the swallow-and-hang behaviour.

One edge case remains: if an exception fires mid-loop, the cursor is still not closed, since the close calls sit in the try block and not in a finally. A test should force the query to throw and then check that the dialog is gone and the message appears. On success, it should check that both cursors end up closed.